Right now, when the install referrer setup doesn't return OK, or the client isn't ready, or reading the referrer throws, the caller never gets a response. Anything waiting on the referrer result just hangs. Every path should report back to the caller, with an error message when it fails.

Inside onInstallReferrerSetupFinished, result.onInstallReferrerReceived is called only on the happy path. That path needs responseCode to equal InstallReferrerResponse.OK and referrerClient.isReady to be true, and the referrer read and parsing must not throw. Any other response code drops straight to endConnection without notifying anyone. An exception thrown while reading or building referParams is caught as "ignored" and swallowed. Either way the callback never fires, and a listener waiting on it probably stalls. The comment above the check even says these cases "fall through" with no call to result.

The fix stays with the existing callback shape. The null-params-plus-message form is probably what the rest of the callback's callers already use for errors. In the catch I report null params and a message built from e.localizedMessage. In a new else branch I report null params and include responseCode in the message. endConnection still runs after the if/else as before. The "client not ready but OK code" case also lands in the else branch. I'll update the comment to match. A test should check that a non-OK code and a throwing read each invoke the callback exactly once with null params and a non-null message.